The CustomTabs parameters are named unclearly and not consistently across call sites. Labels arrive as `items` or `titles`, and a horizontal alignment is called `valign`. Callers should share one clear set of names, so using the tab row is less error-prone.

The FollowScreen builds its tab row by passing `items`, `tabModifier`, `selectedIndex` and `valign = Alignment.CenterHorizontally` to CustomTabs. The profile screen passes the same kind of data as `titles`, `numbers` and `selectedIndex`. `valign` is the worst of these, because the value it carries is a horizontal alignment. I'm settling on `tabs`, `tabItemCounts`, `rowModifier`, `selectedTab` and `horizontalAlignment`. `rowModifier` is meant to say that the modifier sizes the row, which I should confirm against how CustomTabs applies it. I'm renaming the parameters rather than adding aliases, so only one vocabulary survives.

This is a signature change, so every caller must move at once. That covers FollowScreen, the profile column content (where I'm also renaming the pager-scroll helper call to `pagerScroll`), and probably other screens I still need to search for. Behaviour should stay the same: 48dp height, the 22×4dp indicator, and a tab tap setting `selectedIndex` and scrolling the pager. A build plus a check that tapping a tab switches the page is enough to pin it down.